On the collection and history pages, the view model's two lists have each other's names. The list of collections, each of which holds dolls, is called `dolls`. The History list of individual dolls is called `collections`. Every page reads naturally only if you already know the names are backwards, which makes it easy to count, show or remove the wrong thing. I want each list's name to match what it holds, throughout the UI code that uses them. What users see must not change: the same item lists, empty states, add-button visibility and counts.

Today the collection side reads `viewModel.dolls` wherever it means collections. The query, add and remove handlers in this event collector do this, and so do the add-button visibility check, `CollectionPagerFragment`'s adapter, its empty layout and its `onResume` count. The clearest sign is `dolls.sumOf { it.dolls.size }`: the elements of `dolls` each carry their own `dolls`, so they are collections. The history side reads `viewModel.collections` for a flat list of dolls. It removes `selectedDoll` from it and reports `collections.size` as the History count. The code works, but only because the two names are consistently swapped.

The fix is to give the names their real meaning. `collections` is the list of collections and `dolls` is the History list. Every reader then swaps too. In this collector that covers `QUERY_COLLECTION`, the collection query, `ADD_COLLECTION`, `REMOVE_COLLECTION`, `QUERY_HISTORY` and `REMOVE_FROM_HISTORY`. It also covers the add-button check in `PageChangeDispatcher` and both pager fragments. The view model's declarations, and whatever loads and saves these lists, have to swap at the same time, and I still need to find every place that does. While I am in the collection query handler I will also drop the stray `f.viewModel.collections.toString()`. Its result is discarded, and after the swap it would just be confusing noise.

I considered a different route: leave the view model alone and only add comments, or introduce brand-new names so the old ones disappear entirely. Comments don't fix the trap for the next reader. The existing names already describe the right concepts, so swapping them is the smallest change that leaves the code honest. The cost is a moment where both names exist with different meanings, so the swap has to be complete rather than gradual.

That completeness is the main risk. Where element types differ, the compiler helps. For example, `sumOf { it.dolls.size }` only compiles if the elements are collections, and `remove(selectedDoll)` needs a doll list. But `isEmpty()`, `isNotEmpty()`, `size` and `toMutableList()` work on any list. A missed or doubled swap in an empty-state check or a count would still compile and silently show the wrong state. I have to check each of those by hand.

The counting rules must stay as they are. The collection count is the sum of dolls across all collections, so collections holding 2 and 3 dolls give 5. The History count is the number of History entries. `HistoryPagerFragment` sets the count both in `onViewCreated` and in `onResume`, and both places need the new name. The add and remove handlers still update the adapter's copy and the view model's list separately. Only the view model side is renamed; the adapter logic stays the same.

A test should pin down the visible behaviour rather than the names. With no collections, the collection page shows its empty layout and the add button is hidden. With collections present and the pager on item 0, the add button is visible. Adding and removing a collection keeps the count equal to the summed doll total. The History page shows its empty layout when History is empty. Its count equals the number of History dolls, and removing `selectedDoll` decrements it. Giving the two lists different sizes in the test data makes any leftover mix-up show up immediately.